The screenshot remover has nothing to show. The last scan finds screenshots, but that result stays inside the scan view model. The home card cannot show their total size, and the screenshot list screen cannot list, filter, sort or delete them.

After a scan, the screenshots it found should be available both to the home card and to the screenshot list. The list should stay stable while later scans run. The restore flow also needs to reuse the scan's per-file processing and its analytics. Without this, the screenshot cleaning feature is unusable.

Right now `scanScreenshotFolders` runs on `Dispatchers.IO` and fills `screenshotFiles`. That list is private, and nothing announces when it is ready. The same goes for `analyticsManager`, `selectedFolderFlow` (typed `File?`) and the `audioEvents`/`otherEvents` shared flows (typed `Int`): all private. `countFiles` and `scanDirectoryRecursive` are private too. The new screenshot screen, its list view model and the restore helpers all live outside this class, so none of them can reach what they need.

I'll add a `MutableStateFlow<ScanPhase>` next to `screenshotFiles`, starting at `ScanPhase.None.INSTANCE`. Once the `withContext(Dispatchers.IO)` block returns, I set it to a `FileListEvent` that wraps `ArrayList(screenshotFiles)`.

I could instead let callers read `screenshotFiles` directly. That gives them no signal that a scan finished, and they would hold the very list later scans write into. A state flow gives the home card something to collect. The copy means a collector keeps the snapshot of the scan that produced it.

Starting at `None` lets the card tell "not scanned yet" apart from "scanned, found nothing". An empty result still arrives as a `FileListEvent` with an empty list. A second scan simply replaces the value.

I'll still make `screenshotFiles` public, because the list screen probably seeds its own view model's source from it. I also need to check whether anything else mutates `screenshotFiles` while a copy is being taken.

The other visibility changes serve the restore helpers. `scanDirectoryRecursive` becomes internal so a single restored file can go through the same per-file scan as a folder's files. `countFiles` becomes internal for the same reason. `analyticsManager` becomes public so the restore can log under its own event names.

Widening `selectedFolderFlow` to `Any?` and retyping `audioEvents`/`otherEvents` to `scan.BaseFilter` probably matches what the callers now send through them. That still needs a look: any code that emits an `Int` or assumes a `File` will stop compiling or will need a cast.

A test should pin down several points. Before any scan, the new flow holds `None`. After a scan of folders containing screenshots, it holds a `FileListEvent` whose items equal `screenshotFiles` but are a different list instance. Mutating `screenshotFiles` afterwards must not change the emitted list. A scan that finds nothing must yield an empty `FileListEvent`, not `None`. Running a single file through `scanDirectoryRecursive` should give the same result as scanning its folder.